CommentsFragment is hard to read because of vague or misleading local names. A Bundle is called `i` in three places. A view fetched before a simulated click is called `clickFoo`. The parameter of `onCommentWarning` is named `error` even though it carries a warning code, and its comment speaks of "error code 1". `createCommentView` also copies `commentsList` into a throwaway `parent` variable. Please clean these names up so the fragment says what each value is. Behaviour must stay exactly the same, including the bundle keys and the rule that code 1 is ignored.

Today `newInstance` wraps the content item in an inner Bundle named `i`, stored under "content_item_bundle" with the item under "content_item". The restore path and `onSaveInstanceState` repeat the same pattern with the same one-letter name. That letter reads like a loop index or an Intent, not a nested Bundle. I'll call it `itemBundle` in all three places so the wrapping is obvious at a glance. The key strings stay untouched, so saved state and arguments keep working as before.

`onCommentWarning` receives an int it calls `error`, then returns early when it equals 1, and the comment calls that an error code. The method reports warnings, so `warningCode` is the honest name, and the comment should say "Warning code 1" to match. The comparison itself stays `== 1`. In the submit handler, the else branch looks up `R.id.postComment`, tags it with `R.id.TAG_COMMENT` and passes it to `clickListener.onClick`. Its name, `clickFoo`, is a placeholder. `postView` describes what it actually is. In `createCommentView`, the local `parent` is only an alias for `commentsList`. I'll pass `commentsList` straight to `inflater.inflate` with attachToRoot still false, which also keeps the inflated view's layout params tied to the list.

Only the names change, and each one is local to its scope or is a parameter name, so the rename has no effect outside the fragment. Java interface implementations don't need to share parameter names with the interface. One thing still needs a look: whether the listener interface names this parameter `error` too, since renaming it there would help consistency. I'm leaving the lack of a null check on the nested bundle alone, because that is outside a naming cleanup. No new tests are strictly needed, but a round trip through `newInstance` and a save/restore should still bring back the same content item. A warning with code 1 should still produce no toast.